Several places in the app pass bare magic numbers to Android APIs. Toasts get a duration of 0, and pager pages are added with -1, -1 as width and height, so comments or lint suppressions are needed to explain them. These should use the named framework constants so the intent is readable and lint stops complaining.

In this activity's pager adapter, instantiateItem inflates show_full_image_item without a parent, loads the image into the TouchImageView, and calls container.addView(inflate, -1, -1). A comment explains that -1 and -1 mean MATCH_PARENT. The behaviour is correct, but the literals hide the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is the same value. That lets me drop the explanatory comment. The comment about inflating without a parent still holds, so I keep it.

The same cleanup belongs in the sibling full-image activity's adapter. It also covers every Toast.makeText(..., 0) call across the activities and the load listener, which become Toast.LENGTH_SHORT. Once those use the constant, the WrongConstant suppression on applyWallpaper is no longer needed. Nothing changes at runtime, so there is no new behaviour to test. A lint run should show the WrongConstant warnings gone, and a quick check should confirm that pages still fill the pager.